The family screens no longer compile against the shared APIs they call. Those APIs now use different names. The role helper is now read as a property instead of being called as a function. The item decoration's spacing argument and the tip dialog's button and callback parameters have been renamed. FamilyMainActivity still uses the old names. It has to be brought in line so the module builds again, with no change in behaviour. Spacing, dialog texts, cancelability, leaving the family, and the role passed to the member screen must all stay exactly as they are.

FamilyMainActivity calls several things it does not own. It imports `getRole` from `com.quaberex.module.family.utils.types` and calls `mViewModel.myRole.getRole()` when building the intent extra "familyRole". It passes `spcWidth` to `LinearLayoutItemDecoration`, a 6dp value converted with the system display metrics and rounded. It passes `positiveTextRes`, `negativeTextRes` and `positiveFun` to `AppProvider.getTipDialog`. The role helper is now exposed as a `role` extension property, so `FamilyMemberActivity` compares against `FamilyRole.Owner.role`. The decoration and dialog parameter names probably changed alongside it, to `number`, `confirm`, `cancel` and `callback`, and I still need to check those signatures.

The fix is a rename at each call site. I keep named arguments rather than switching to positional ones. Named arguments keep the confirm/cancel pairing readable, and they guard against silently swapping two `Int?` string resources if the parameter order differs. Cancelability and the values passed stay the same. The first dialog keeps confirm/cancel with an empty callback. The leave dialog keeps `exit` with a null cancel and calls `leaveFamily()` only when the callback receives true. The string put into "familyRole" has to be identical to what `getRole()` produced. `FamilyMemberActivity` enables admin controls only when that string equals the owner's, so any drift would quietly take admin rights away from owners.

Other call sites of these APIs, such as `getMemberList`'s `isMore` and `showDialogFragment` as an extension, are being updated in their own files. I should search for any remaining uses of the old names. A test should pin down that an owner opening the member screen still gets admin mode, that the leave dialog calls `leaveFamily` only on confirm, and that item spacing stays at 6dp.